WeatherModel stores the day's max temperature in `lon`, the min in `tempC`, the current temperature in `lat`, and PM10 in `tempF`. These misleading field names make the code easy to misread and misuse. The fields should be renamed to match what they hold, and existing saved rows must still load.

In this BaseActivity, when a forecast result comes in, the code builds a WeatherModel and writes the day's maxTempC into `lon`, minTempC into `tempC`, the current tempC into `lat`, and the air-quality pm10 into `tempF`, then calls repository.insertModel. The values are correct, but the field names describe something else entirely. The same pattern repeats in the other BaseActivity and in WeatherReceiver, and ManageHistoryAdapter reads them back under those names. Anyone maintaining this has to remember the mapping, and that is a bug waiting to happen.

I'll rename the properties to currentTempC, maxTempC, minTempC and pm10, and keep the old column names through @ColumnInfo. That way the Room schema doesn't change and no migration is needed. Existing rows should keep reading correctly, which a test should confirm. Every writer and the adapter have to switch to the new names, and the Room DAO implementation must pick up the new accessors.